The lock screen fragments have misleading names and raw strings. In the slide fragment, the typeface loaded from "HelveticaNeue_UltraLight.otf" is called robotoFont. The time-tick receiver is registered with a hand-typed action string instead of the framework constant. Related code elsewhere has similar naming leftovers. Readers are misled about which font is in use, so the code should say what it does. Behaviour must stay exactly the same.

In FragmentSlide, the onCreateView setup loads "HelveticaNeue_UltraLight.otf" into a local named robotoFont. It applies that typeface to timeText, timeFormatText, dateText and slideText. The name suggests Roboto, which is wrong and will mislead anyone changing fonts later, so I'll call it ultraLightFont after the weight actually loaded. The receiver registration builds its IntentFilter from the literal "android.intent.action.TIME_TICK". I'll use Intent.ACTION_TIME_TICK instead. It holds the same string, so it can't be mistyped, and it makes clear this is the system tick. That means importing android.content.Intent alongside IntentFilter.

The same cleanup belongs in the neighbouring files so naming stays consistent. In FragmentLock, robotoBlack actually holds "helvetica-neue-bold.ttf", so boldFont fits. In TimeChangeReceiver, hourText receives the full hour:minute string, so timeText matches both what it holds and the fragment's own field name. SecondActivity's three-step Intent construction can become a single constructor call each. Nothing here changes runtime behaviour: same assets, same views, same action string, same target activities. A check only needs to confirm the clock still updates each minute and the fonts render as before.